In the songbook's backing-track list, a download started from one row can end up marking a different track. Suppose I tap download on a track and scroll away before it finishes. The row's views get reused for another track, and that track's row then shows the progress percentage and "已下载", or "下载失败" on failure. The track that was actually downloaded shows nothing. Download status should only ever appear on the row of the track being downloaded. That holds whether that row is still on screen, has been scrolled off, or comes back into view.

Today SongDownloadCallback keeps the holder the download was started from and writes into it directly. onProgress sets tv_progress to the percentage and onSuccess sets "已下载". The failure path sets "下载失败", and so does PlayUrlCallback.onFailure through parent.holder. When autoPlay is set, onSuccess passes the holder's iv_player, progressSb, tv_start_time and tv_end_time to playbackListener.onDownloaded. In a RecyclerView the holder is reused for other rows after its row scrolls off, so it may be bound to a different track by the time these callbacks fire. That is the whole bug: the callback uses the holder as if it were the song, and it is not.

I'll look up the row from the bean each time instead. adapter.getItemPosition(bean), plus getHeaderLayoutCount() because header rows shift adapter positions, gives the position, and getViewByPosition gives the child view, or null when that position has no visible row. I'll put this in a package-visible helper so PlayUrlCallback can use it through parent as well. Every text write then needs a null check. Rebinding the holder from the callback, or cancelling the download when the holder is recycled, would fight the adapter's binding. Checking whether the holder still shows this bean would fix the wrong row but still leave the right one unmarked when it comes back. With the playback hand-off off screen, onDownloaded may now receive null views. I'm relying on the row passing its own views when it is bound, so that listener probably needs a look to confirm it tolerates nulls. The holder field may no longer be needed in these paths.

The test should use a small screen and a list longer than fits. It starts a download on the first practice track and scrolls far down before the download settles. Then, both at the bottom and back at the top, every visible row must show "已下载" exactly when its name is that track. Finally the track should still be findable.